On the feed screen, the notice-dependent UI does not update when a notice arrives or is cleared. It only catches up when something unrelated happens to recompose the screen. The screen should react to notice changes as they happen, so notices appear and disappear promptly.

In FeedScreen, hasNotices is computed by reading viewModel.noticeFlow.value directly. The comment above it says this is intentional, so that the value is re-read on every recomposition. The trouble is that a plain `.value` read of a flow registers no snapshot dependency. When a notice is emitted or cleared, nothing triggers a recomposition. The stale boolean persists until another state, such as headerState or accountInfo, changes and happens to recompose the function. That is the bug.

The fix is to collect noticeFlow as state, the same way the neighbouring flows already are. Reads then subscribe and changes recompose FeedScreen. I'll keep hasNotices as a derived boolean, call collectAsState().value inline, and rewrite the comment so it no longer describes the old intent.

I should probably check that noticeFlow is a StateFlow, since collectAsState without an initial value needs one. A test should emit a notice after the first composition, then clear it, and assert the notice UI appears and then disappears with no other state changing.